On the hosted list wizard's profile fields page, the fields can be listed but not really edited. Picking a field's data type (generic, predefined, derived, tracking permission or consent to terms) or its input type does nothing. Choices on the input validation tab (date, numeric or length limits) never reach the stored field. Formula and secondary-value derivation rules from the derivation rules dialog are lost too. A new list should be stored with the fields exactly as the subscriber-facing setup was configured in the wizard. Otherwise users must fix every field afterwards.

Today the form keeps its fields in mUserColumns and exposes the edited one through getSelectedUserColumn. The input validation tab's choices are only strings: the validation type per column and limits in mColumnLimits under keys like "lengthMax" plus the index, read back through getLimit. Derivation rules can be read per index, but nothing sets them. When a new list is stored, storeNewList copies each column with getUserColumn, so none of the tab choices reach the definition. Underneath that, UserColumnDefinition has only final fields. No page could change a field even if the form tried.

So the definition has to become editable first, with setters for name, display name, input type, validator and derivation rule, plus a setType that sets type, predefined kind, derived flag and validator together and keeps the selection list source and rule consistent. On top of that the form needs properties the page can bind to. The type select needs one string that covers every kind. I encode it as "pre:" plus a PredefinedProfileFieldType, "generic:" plus a GenericProfileFieldType, "derived", or the bare TRACKING_PERMISSION / CONSENT_TO_TERMS name. A date is not a data type of its own. It is a STRING column with a date validator using "yyyy-MM-dd", and the getter reports it as generic DATE when that validator is present. For predefined kinds I map TEXT_ONLY to BOOLEAN; GENDER, COUNTRY and US_STATE to a single-value suggestion list; everything else to STRING. The setter returns early when the posted value equals the current one, so a repost does not wipe an existing rule, list source or validator. The generic branch relies on GenericProfileFieldType.valueOf taking the column type's name. That probably holds for every plain type, but I still need to check it against both enums.

For validation I considered applying the check in each limit or type setter. Struts posts those in no fixed order, though, and a limit may arrive before its type. So I apply the checks once, when the columns are gathered for storing. An applyTo on the settings object reads the picked type for an index. If none is picked, it leaves the column alone. Otherwise it builds a date validator for DATE, a range validator for NUMERIC* and STRING* types, and a plain validator for the rest. The limits come from "number" or "length" keys depending on the prefix. A limit that is empty or not an integer means none: 0 for the minimum and Long.MAX_VALUE for the maximum. getUserColumnsToStore runs this over every column and returns a fresh list, so storeNewList can append the moved-out columns without growing the form's own list. getEditedUserColumns hands out the live list for the editor's add, remove and move actions.

The derivation dialog posts either a formula or a base column name plus a secondary column. The formula setter installs a formula rule. The base and secondary setters each build a secondary-value rule from the posted value and the other part's current getter. If the field still carries a formula rule when the first of the two arrives, what those getters return needs a look, but the second setter completes the pair.

Elsewhere, HostedListWizardActionBase needs an editProfileFields that seeds the e-mail column for a new list in a new dataset and delegates to ProfileFieldsPageBase.editUserColumns. storeNewList switches to getUserColumnsToStore and appends the moved-out columns.

Tests should check several things. A DATE pick yields a date validator. A NUMERIC pick with "5" and "" yields a range of 5 to Long.MAX_VALUE. A STRING pick with non-numeric limits falls back to 0 and the maximum. No pick leaves the validator unchanged. Each type string round-trips through the getter and setter, including generic DATE. Re-posting the same type keeps an existing derivation rule. Setting base and then secondary column leaves a secondary-value rule holding both.